The streaming JSON decoder reads values straight from the text, but it cannot yet act as a JSON-aware decoder. Serializers that need the active Json instance, or that read the next value whole as a JSON element tree (the JsonElement and JsonPrimitive serializers, for example), do not work when input is decoded from a string. I want the streaming decoder to expose its Json instance and to read any value (object, array, string, number, literal or null) as an element tree. Key order must be kept, and lenient mode must still apply, so these types decode the same way from text as from a tree.

Today StreamDecoder implements only Decoder and DecodeInput. It pulls primitives and structures from the lexer as deserializers ask for them, tracking mode and currentIndex. It keeps a json field, but it has no JSON-decoder side. A serializer such as JsonPrimitiveSerializer, which calls getBuilder() on its stream to check configuration.showInputInErrors and needs the next value as a JsonElement, has nothing to talk to. I will make StreamDecoder implement TextCodec, which is probably the JsonDecoder-shaped interface. getBuilder() returns json. getOptions(), whose name is unclear but which plays the decodeJsonElement role, returns a freshly read tree.

I will build the tree with the existing lexer rather than capturing a raw substring and parsing it a second time. A private recursive readElement switches on peekNextToken:
- A string token becomes a quoted QuotableText.
- An "other" token becomes an unquoted one, except the bare literal null, which becomes JsonNull.INSTANCE. A quoted "null" stays a string.
- An object reads key, colon and value while tryConsumeComma succeeds, into a LinkedHashMap so source key order survives. The result is a MapSnapshot.
- An array collects into an ArrayList and becomes a ListSnapshot.

Keys use consumeStringLenient when isLenient is set, otherwise consumeString. Values do the same, except that unquoted tokens always go through the lenient read. Before looping, I peek for the closing token so that empty containers work. Any other token goes to lexer.fail with "Cannot read Json element because of unexpected " plus the token description. After that call I throw IllegalStateException so the compiler sees the branch ending.

Recursion depth follows nesting depth, which is probably fine for the payloads here. Elsewhere, JsonPrimitiveSerializer reads the error flag through configuration.showInputInErrors, and the LyricsCustomAdapter constructor takes JsonSettings. Other callers of the old accessors still need a look.

Tests should decode, from text:
- nested objects and arrays, with key order checked
- empty objects and arrays
- bare null versus the quoted string "null"
- numbers and booleans kept as unquoted primitives
- an unquoted string under lenient mode
- a stray closing token, which must raise the "Cannot read Json element" failure

They should also check that decoding continues correctly with the fields after an element-typed property.